The dealer list adapter and its activity are full of casts that do nothing. There is a String cast on a website value, int casts on a position that is already an int, an ActionBar cast on getSupportActionBar(), and a DataResult cast on a typed list element. A boolean is also written as a ternary returning true or false. These trip lint and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with the noise gone.

In the adapter's getView, each clickable control already receives its row index as an Integer tag, because `position` is an int and autoboxes when passed to setTag. Writing `(int) position` adds nothing. The same goes for `(String)` on getWebsite(), which is probably already a String, since the surrounding code calls length() on it. The comment says onClick reads these tags back as Integer. Removing the cast keeps the boxed type as Integer, so that read-back is unaffected. The visibility and listener wiring stay as they are.

The activity has the same pattern. getSupportActionBar() returns the ActionBar type already, and getDataResults() probably returns a typed list of DataResult, so both casts can go. If it were a raw list, dropping the cast would fail to compile, so the build will catch that. The `? true : false` in the text watcher collapses to the boolean expression itself. I am only removing casts and the redundant ternary, and not restructuring anything, to keep this a pure cleanup. Other files in the change likely get the same treatment and still need a look. Nothing new needs a test. A quick check that tapping call, direction, share and favourite still works on a filtered list is enough.